When someone picks Continue on the device-account sign-in screen, the email entry screen opens but does not get the Google address that was detected. The address is handed over as if it were a parental password, so email entry never treats it as the account email. The detected address should reach email entry the same way the rest of the login flow supplies it, with the screen opened in email mode. Sign-in from the sign-in fragment should also land on the device-account screen first. Without this, users have to retype an address the app already knows.

Today `onContinueClick` builds an intent to `EmailInputActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and puts `userEmailContent` under the extra "parental_password". That key belongs to the parental flow, not to email entry. The email entry screen picks up an email by reading "register_Email" from app storage when it is opened with "key_login" set to the email type. So the address `initAccount` found is sent somewhere nobody looks for it. The fix is to write `userEmailContent` through `IdeoApp.Companion.writeString("register_Email", …)` and set "key_login" to `InputConfirmActivity.Companion.getTYPE_EMAIL()`. The screen then opens in the mode it already handles.

I considered keeping an intent extra and teaching `EmailInputActivity` to read a new one. That would add a second way into the same state. Going through "register_Email" and "key_login" reuses the path the other entry points probably use already, so email entry needs no change. It is still worth checking that `EmailInputActivity` reads the stored value when a SINGLE_TOP instance is reused, and not only on first create. Otherwise the new value could be written but never shown.

There is one edge case. `initAccount` stores `String.valueOf(getEmail(...))`, so with no Google account the stored value is the literal "null". That value will now be written into "register_Email" and may show up in the field. I will record this in the method's comment rather than change `initAccount`'s behaviour here. Whether email entry should ignore "null" needs a look on its side. Overwriting "register_Email" also replaces anything an earlier flow left there, which seems right, because Continue means "use this account".

Wiring is the second problem. The `mDifferent` view and the privacy button use `PrivacyClickListener(this, 2)` and `ButtonClickListener(this, 1)`. These are shared classes that switch on an integer, and from the call site it is unclear which handler each number reaches. I am replacing them with lambdas that call `onDifferentEmailClick` and `onPrivacyClick` directly, so the listener and its behaviour read together. The same change goes into `SignInFragment`, `ParentalSignFragment` and `IsEighteenYearDialog`, which use `PrivacyClickListener` and `ClickAction` with other indices. Once nothing in these files refers to `handlers.*`, their imports go. The helper classes may still have callers elsewhere, so I will not delete them until a project-wide search says they are unused. While I am in these files, the short `Intrinsics` calls `f`, `e` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The checks stay the same; only the names become readable.

For the flow to reach this screen at all, `SignInFragment.onSignInClick` must start `AccountSignInActivity` instead of going straight to `EmailInputActivity`. It still sets `setSignRoute(true)` and `setKeyIdeo(false)` before starting. `ParentalSignFragment` keeps going to `EmailInputActivity` directly.

A test should pin down four things. Clicking Continue writes the detected email to "register_Email". The started intent targets `EmailInputActivity` with SINGLE_TOP and "key_login" equal to the email type. It no longer carries "parental_password". Tapping the different-email view opens `EmailInputActivity`, and privacy and terms open `WebViewActivity` with their own URLs in "key_type". Sign-in from `SignInFragment` should start `AccountSignInActivity`.